The JSBridge `getHeader` call decides whether to hand out the user's login header by looking at the URL that started loading, not the page that is actually displayed. The header should follow the committed page, so only the start page's origin receives the userid and any other site gets an empty header.

Today `getHeader` checks `isSameOriginAsStartPage(currentUrl)`. `currentUrl` is probably updated when a navigation begins, for example in `onPageStarted`. That means it can point to a page that has not replaced the visible one yet. Scripts on the page still on screen would then be judged by the wrong URL. I want a separate `committedUrl` that is written in `doUpdateVisitedHistory`, which fires when a navigation commits to history. `onPageFinished` would be too late, because the page's scripts can call the bridge before loading finishes. I'm not reusing `currentUrl` because other logic probably still relies on its meaning. The bridge is called off the UI thread, so the new field is `volatile`. It starts as an empty string, so no login header is returned before the first commit.

The test has to drive the same callback the presenter now listens to. Calling `onPageStarted` would no longer affect the header, so both steps switch to `client.doUpdateVisitedHistory(web, url, false)`. The test should pin down two things. After the pay URL commits, the header contains the order's userid. After another origin commits, it returns exactly "{}".